Other parts of the app need to find where offline downloads keep their files on disk: a download's Widevine licence, the shared download cache folder, and the offline folder that holds the licences. Today only a download's content folder can be asked for. Without the rest, callers rebuild these paths themselves and can drift from the real locations.

Today `OfflineCache` answers `contentDir` by delegating to a package-level helper, and it answers the database provider. Nothing tells a caller where a download's Widevine licence lives, where the shared cache sits, or what the offline root is. Anyone who needs those, probably for storage size or cleanup, has to repeat the path logic. I want that logic to live only in this object. For the licence I reuse `protectedFile` with `DrmSystem.WIDEVINE` and the download id, so it always agrees with where licences are written. I don't rebuild that path by hand.

The two root folders resolve `getExternalFilesDir(null)` and fall back to `filesDir` when it is null. They join `OFFLINE_DIR`, and for the cache also `DEFAULT_CACHE_DIR`. I still need to check that `getCache` and `protectedFile` resolve the same base with the same fallback. If they don't, these helpers would point at the wrong folder. Tests should pin three things. The licence dir must equal the `protectedFile` result. The cache root must be a child of the licence root. Both must use `filesDir` when external storage is unavailable.